The `updateStatus` method in the base news activity takes a parameter named `connectionState`. The name is longer than it needs to be and does not read well with the other code. Please rename the parameter to something shorter and neutral. The status bar must keep the same behaviour for every state value it handles today.

Right now `updateStatus(int connectionState)` checks `statusText`, `statusLayout` and `breakingNewsText` for null and then branches on the integer. For 1 it shows the yellow "connecting" message. For 3 it shows the green "connected" message, sets the breaking-news title and hides the layout after a delay. For 0 it goes down another branch that looks at whether `statusLayout` is currently GONE. The job is only to rename the parameter to `state` and change every comparison that reads it. I'm not adding named constants or an enum here, even though the bare numbers suggest it, because that would grow the change beyond the rename.

Since it's only a parameter, callers pass it by position and none of them need editing. Subclasses that override `updateStatus` keep the same signature and declare their own parameter names, so their bodies are not affected by the rename. I have to make sure every reference in the method body gets renamed, including any past the 0 branch, or the code won't compile. Behaviour for 0, 1 and 3 should stay exactly the same, so any existing UI test of those states should pass as it is.